The race replay map screens show too little. They get only a clamped replay time and a single progress number for the selected participant. No participant marker moves along the route as the replay plays. The full-screen passing list also does not show where each participant is at the current replay time. The replay should carry each participant's state at the replay position, so that markers follow the route and the passing list shows each participant's last passing up to that time. Without this, the replay does not work as a replay.

Today `elapsed` combines `raceFlow`, `passingFlow` and `timeFlow` into a single `Duration`. It is zero when there is no race, and otherwise it is the time capped at `data.duration`. `distanceFlow` finds the selected participant's last passing with `time <= ` the current seconds and returns `computeProgress(passing).first`, or 0.0. Neither value tells the map or the passing pager where every participant is. The marker manager therefore has nothing to draw polylines from, and the full-screen passing list has nothing to fill itself with. The cause is the shape of these two streams, not the timing.

My plan is to keep both streams but widen what they emit. `elapsed` will emit a `ReplayData` built from the race, the participant list and the replay time. `distanceFlow` will emit each participant's last passing at the replay time along with the race distance. Its result type, `mg.h_2`, has a name whose meaning is unclear. `ReplayDataBuilder` already fits the combine transform shape, with mode 1 for the map data and mode 0 for the passings, so I pass it directly instead of writing two more lambdas here. The alternative of extending the selected-id lookup would still describe only one participant.

Several cases need checking. When the race is null, the old code returned zero. When a participant has no passing yet, the old code also returned zero. The old code capped the time at the duration. I still need to confirm how the builder handles each of these. `distinctUntilChanged` stays on `distanceFlow`, so the new type needs sensible equality. Every observer of `elapsed` and `distanceFlow` expected a `Duration` or a `Double` and has to be updated. The test should pin two things. First, the marker manager's polylines end up keyed by only `ParticipantId(103)`. Second, after `setTime` at 250 minutes in full screen, the `ReplayPassingAdapter` holds a single passing for 103, with a time no later than 250 minutes.